Activating a returner block, and removing it when a teleporter is used, changes the block state with no neighbour update and no client sync. Players never see the block turn active or disappear. Both changes should notify neighbours and reach clients. Tests should check the flags used.

Right now ReturnerBlock sets ACTIVE to true through func_180501_a with flag 0. Teleporter's func_77659_a replaces the returner at TargetPos with air, also with flag 0. Flag 0 skips the block update and the client sync, so only the side running the code sees the change. I'll pass flag 3 in both places, which updates neighbours and syncs to clients. That is the usual combination for a player-visible state change. A bare client-sync flag would not notify neighbours when the block vanishes.

While I'm in Teleporter, TargetPos becomes a local BlockPos instead of an assigned field, since it is only used inside this call. The test world probably needs to record the last flags passed to func_180501_a as lastFlags. I'll extend the teleport assertion in ReturnersTest to expect 3 along with the landing position and the consumed stack. The mock world's recording still needs a check.